Fragments built on MvpLoadFragment create a new presenter every time their view is created, but never release it when the view is destroyed. Presenters from earlier views leak and keep doing work for views that are gone. Each presenter's lifetime should end with its view.

Right now onCreateView assigns a fresh createPresenter() result to mvpPresenter, and onDestroyView only calls super. So each time the fragment's view is rebuilt (for example when it goes to the back stack and returns), the previous presenter is dropped without its onDestroy hook running. It can still hold whatever it set up, and it may call back into a dead view. The fix is to call mvpPresenter.onDestroy() in onDestroyView and then null the field. This pairs release with creation in the same view lifecycle. Moving creation into onCreate would not fit the comment's one-presenter-per-view contract.

The null guard matters because onDestroyView can run when no presenter exists. createPresenter might return null, or the view may be destroyed twice. MvpPrestrainFragment has the same gap and needs the same treatment. The comment in onCreateView also needs updating. A test should check that onDestroy is called exactly once per created view, and that the field is null after onDestroyView.